On the traffic toll inquiry and air pollution screens, a failure while preparing the encrypted request leaves things in a bad state. The loading indicator stays up, the error dialog appears, and the app still fires the network call with empty or partial encrypted data. When request preparation fails, the loading should stop, only the error dialog should show, and no request should be sent.

In the presenter, both the traffic toll inquiry and the air pollution fetch build a JSON payload. They RSA-encrypt a key with Security.RSAEncrypt and encrypt the payload with crypto.Encrypt inside a try block. The catch only calls getView().showRetryDialog with a generic error message, and then execution falls through. ApiRequests.inquireTrafficToll or ApiRequests.getAirPollutionData is then called with whatever aesEnckey and encryptstring hold, probably null or unset. The loading indicator, presumably turned on before this point, is never turned off on this path. The user sees a spinner behind the dialog, and possibly a second error when the doomed request comes back.

The fix belongs in each catch: hide loading with showLoading(false) before the dialog appears, and return right after it so no request goes out. A boolean success flag checked before the API call would do the same job, but an early return is simpler and matches the local scope. Both methods share the same pattern, so both need the change. A test should force the encryption step to throw and check three things: showLoading(false) is called, the retry dialog is shown, and the ApiRequests method is never invoked. The normal path should behave as before.